The app module no longer builds. The global view model and its neighbours disagree with the types and names the rest of the code now uses. Nullable values such as a missing order id or room-detail parameters cannot reach repositories that only accept non-null maps. Callers pass callbacks under names the view model does not declare. The ban dialog's close callback and the banner helper are called in ways that no longer match. Please make everything compile and keep current behaviour. An empty ban-info lookup should reach the error callback with no data. The request and error paths should be testable on their own.

Right now GlobalViewModel builds every request with inline lambdas. Each onBlock calls a globalRepository method and each onError except getRandomRoomId's empty one forwards to a caller callback. Several signatures no longer line up with their neighbours. payOrder builds its map from a possibly null orderId, so the inferred value type is nullable, but GlobalRepository.payOrder takes HashMap<String, Any>. getRoomDetailById accepts Map<String, Any?> and hands it to a repository and service that take Map<String, Any>. createConversation's hashMapOf of two nullable strings does not infer a HashMap<String, Any?>, which is what the service's @Body expects. So I will widen those repository and service parameters to Any? and give the maps explicit <String, Any?> types. Null values then stay in the maps unchanged, as the existing comments promise.

The second cause is naming. fetchUserBanInfo, leaveRoom, getRandomRoomId and getRandomDispatchRoomId declare success, error, start and complete. Callers probably pass onSuccess, onError, onStart and onEnd as named arguments. Renaming the parameters is less churn than touching every call site, and it matches the request DSL's own vocabulary. Inside leaveRoom that shadows the DSL's onStart, onSuccess and onError blocks. Calling onStart() inside onStart = { } still resolves to the outer parameter, but I need to check each one. The leave call itself goes through globalRepository.gloadLeaveRoomChart(map). That name is unclear, but it is probably the repository method that actually exists, and I should confirm before relying on it. The leaveRoomComplete ordering stays as it is: onEnd runs first, then the value is set.

In BaseActivity I will match the helper and dialog APIs rather than adapt them. handlerBannerRaw is called with binding, raw, onAnimEnd, onLookCallback, onErrorback and block. The dialog's closeCallback is assigned as a property, which also clears it in onDestroy. JobUtils keeps the roomId property but needs an explicit getRoomId(). That clashes with the generated JVM getter, so the property's getter gets its own JvmName. The rest of the project still needs a check for other Java callers of the old getter.

For the request and error paths I am moving most onBlock and onError blocks into small named callables that take the view model, the caller's callback, or nothing. A test can then invoke one directly without driving the whole request machinery. I could keep the lambdas and test only through request, but that needs coroutine and LiveData plumbing for every case. Some of these callables can be assigned to onBlock directly. Others I wrap in a lambda that invokes them, depending on how each one is declared. The internal visibility changes in UserReportViewModel and SvgaLoader serve the same test access.

There is one real behaviour change. An empty ban-info response used to reach the error callback as an ApiException built from UserBanInfo(isBan = false). Now it reaches the same callback as an ApiException with null data. Any caller that looked at isBan on that exception has to treat null data as "not banned", and I need to review those callers. When no error callback is given, nothing fires, as before. getRandomRoomId's failure path stays a no-op. Where onSuccess is non-null I drop the redundant !!, but getAndroidApkUrl and getRoomDetailById still use it.

Tests should pin down a few things. An empty fetchUserBanInfo reaches onError with null data and never reaches onSuccess. A null onError produces no callback. leaveRoom calls onEnd before leaveRoomComplete is set. payOrder keeps a null "id" entry in its map. getRoomDetailById passes nullable values through unchanged. Each extracted error handler forwards exactly the exception it receives.